ClearEditText, the text field with a clear button, sits in the base utils package, next to helpers such as NetWorkUtil and ToastUtils. It is a view, and new screens like the card list and the phone-contacts import want it with the other widgets. Every place that uses it should keep building and working after the move.

The ButterKnife view binder for ForgetPlayPassword looks up R.id.identity_card and casts it to com.calvaza.playticketbar.base.utils.ClearEditText before assigning it to target.identityCard. When the class moves to com.calvaza.playticketbar.base.widget, that cast names a type that is gone, so the binder stops compiling. The binder hard-codes fully qualified names, so an import change in the activity does not fix it. I only change the cast to the widget package. The lookup, the "field 'identityCard'" message and the registerOK click wiring stay as they are.

The activity that imports the old ClearEditText also switches to base.widget. I still need to check that no layout XML, other binder or other import refers to base.utils.ClearEditText. A missed layout tag compiles but fails when the view inflates, so I would open this screen and check that the identity card field still binds and its clear button works.